In SailingFrament, the field holding the tapped news item's position is named `p`. The name says nothing about what it holds, so anyone following the click-to-dialog-to-browser flow has to trace it back by hand. Give it a descriptive name with no change in behavior.

Right now onItemClick saves the position into the field `p`. It then builds an AlertDialog, and that dialog's positive-button listener reads `mAdapter.getItem(p).link` to open the page with ACTION_VIEW. The value is kept in a field because the anonymous listener runs later, when the user confirms. A one-letter field name hides that purpose. I'll rename it to `clickedPosition` in the declaration and at both uses.

I could instead drop the field and capture `position` as a final parameter in the listener. That would change the structure, though, and this is meant to be a pure rename, like the other naming cleanups being done alongside it (`drom` to `from`, `addDate` to `addData`, and so on). Behavior stays identical. I should check that nothing else in the class references `p`. No new test is needed beyond confirming that tapping an item and accepting the dialog still opens that item's link.